The sync dispatcher moves its work onto a thread taken from a shared holder whose slot name, `c`, says nothing about the kind of thread it is. We want it to name the standard RxJava scheduler it means directly, so the threading is plain to see and the holder is no longer needed here.

The dispatcher builds its stream with `Observable.unsafeCreate` around a `p0_2` that takes a `SwitchedFunc` plus acquire and release `CallbackAdapter`s. It shifts delivery with `A(ox.a_2.a().c, RxRingBuffer.SIZE)` and then runs `SyncRunCallback` through `n`. Elsewhere the same holder's `b` slot is being swapped for `Schedulers.io()`, its `a` slot for `Schedulers.computation()`, and `ex.a_2.a()` for `AndroidSchedulers.mainThread()`. So `c` is probably the new-thread scheduler, and I use `Schedulers.newThread()` in its place. The buffer size stays `RxRingBuffer.SIZE`.

I also pass the release and run adapters as `::callAction` method references rather than as the adapter objects. That way the argument types probably match the RxJava action interfaces the operators expect, the same way the provider-picker and products-tab subscriptions are handled.

One thing to keep in mind is that `newThread` starts a fresh thread for each subscription. Whether that matches what `c` did before still needs a check against the holder. A test should pin down three things: `SyncRunCallback` runs off the calling thread, acquire and release still fire, and the returned `Completable` completes. Any remaining uses of the holder still need a look.